The seek-map dispatch case in DispatchRunnable reads and writes ProgressiveMediaPeriod fields named t, A, B, C, D, H, i, x and calls l(). The comments there have to explain what each letter means. Nobody can follow this logic without memorising the mapping. The period's fields and methods should carry descriptive names so that this handler and its test read clearly. Behaviour must stay exactly the same.

Case 9 of the dispatch casts the target to ProgressiveMediaPeriod and the payload to SeekMap. It stores seekMap in A unless t is non-null, in which case it stores an UnseekableSeekMap(-9223372036854775807L). It copies seekMap.durationUs into B. C becomes true, and D becomes 7 instead of 1, only when H is false and the duration equals that sentinel. It then calls i.s(B, isSeekable, C), and calls l() if x is false. From how they are used, I map the names this way: t → icyHeaders, A → seekMap, B → durationUs, C → isLive, D → dataType, H → isLengthKnown, i → listener, s → onSourceInfoRefreshed, x → prepared, l → maybeFinishPrepare. The rename belongs on the period class and its listener type, not in local aliases here. Aliases would leave every other caller still reading letters.

This is a pure rename. The branch conditions, the sentinel value, the 7-versus-1 choice and the call order all stay as they are. I also reword the comments to use the new names. Every other reference to these members in the project has to follow, and I still need to search for those. The existing DispatchRunnableTest case should switch to the new names and keep the same expectations. With icyHeaders set and an unknown duration, seekMap should be an UnseekableSeekMap, isLive/dataType/prepared should be true/7/true, and the listener log should record (-9223372036854775807L, true, true).